The composable layout code in this file, and in many neighbouring lambdas, is hard to follow. The type returned by `composer.l()` is declared as `g66`, and every node materializes its modifier through `mu9.d(...)`. Neither name says what the value is or what the call does. A reader tracing how a Row or Box node is built, or how `newLocals` is cast and queried for `iy1.h` and `iy1.n`, has to look up these names each time. I want the composition-local map type and the modifier materialization step to carry readable names everywhere they are used. Behaviour must not change.

Each layout block here follows the same sequence. It builds a measure policy (`mx6.a` for a row, `tb0.c` for a box) and takes the compound key hash from `composer.T`. It then reads the current locals with `composer.l()`, typed as `g66`, and materializes the modifier with `mu9.d(composer, modifier)`, before `j0()` and the inserting branch that calls `k(zg4.R0)`. Further down, `newLocals` is stored into `nodeChain.A0`, cast twice to `g66`, and passed to `tu9.d` to read the values under `iy1.h` and `iy1.n`. The code is correct but opaque. `g66` is really the composition-local map, and `mu9.d` is really "materialize this modifier against the composer".

I want to give the type and the helper readable names: `CompositionLocalMap` for the map and `ModifierMaterializer.materialize` for the helper. Local comments would not help the many other sites that repeat this exact pattern. These include ChatLambda, QrSetupLambda, PermissionCardContent, ScreenStateLambda, UptimeLabelContent, IndicatorComponents and more, and the same pass renames `md5` to `ValueState` in UptimeLabelContent and IndicatorComponents. A rename keeps every call site consistent, and a reader learns the names once.

The rename has to be purely nominal. The casts at the `newLocals` site must still be checked casts to the renamed type. The `getClass()` null check must still throw after `A0` has been assigned, which is what the existing comment describes. The comparison of the `iy1.n` value against `y0` must still gate the invalidation exactly as before. I am leaving `tu9.d`, `zg4.R0`, `ww1.k` and the rest untouched on purpose, so the change stays narrow.

Everything that declares or references `g66` or `mu9.d` must move together, including files I am not editing in this pass, or the build breaks. I still need to search the project for any remaining references. No runtime behaviour should differ, so the existing UI tests and a clean compile are the real check. If anything is worth pinning down, it is that node creation and the `iy1.h`/`iy1.n` local reads give the same results before and after the rename.